Other parts of the app cannot tell whether the confirm view is currently showing. The dispatcher tells its registered activities when to show or hide it, but it keeps no record of that. Code that is not an observer has to be able to check whether confirm mode is active.

Right now ShowConfirmViewDispatcher only loops over a copy of its observers. It calls showConfirmView$1() or hideConfirmView() on each, and nothing remembers the state afterwards. Because the dispatcher already is the single place where showing and hiding happen, the simplest fix is to record the flag there, in a shared holder. ConfirmStateHolder.instance.inConfirmMode is set to true in showConfirmView and false in hideConfirmView. I set the flag before notifying the observers, so anything an observer triggers while handling the call already sees the new value.

Asking each observer activity for its own state would not help. There may be none registered, or several, and components that are not activities still need the answer. The holder's field has no synchronization. That probably needs a look if it is read off the UI thread. A test should pin down that the flag is true after showConfirmView, false after hideConfirmView, and set even when no observers are registered.